The photo and video pick view model no longer lines up with the shared core code. The Base64 file-encoding helper has moved out of the old static helper object, and the base view model's failure callback has a different name, so every video upload path (protected videos one to four, forget password, Satna Plus, card renewal, trusted device, document change, digital signature) breaks. All of these uploads need to work again with exactly the same behaviour as before: the same payload, MIME type, result events and progress handling. Users should see no difference.

Every upload method here follows the same shape. It turns the path it receives into a File, reads the whole file into memory, and Base64-encodes it with Base64.NO_WRAP through CoreUiHelpers.encodeFileBase64. It then wraps the string in the request DTO for that flow with "video/mp4", calls the matching imagePickRepository method, and folds the result. Failures go to ::handleFailure. Successes either post to resultLiveData and clear the progress flag, or go through uploadVideoDone. What breaks all of them at once is that the encoder now probably lives as an extension on File instead of on CoreUiHelpers, and the failure handler the base class exposes is now onFailure instead of handleFailure.

The smallest fix is to rewrite each call site, not to add a shim. I will call videoFile.encodeFileBase64(Base64.NO_WRAP) and pass ::onFailure to every fold. I could put a private handleFailure in this class that forwards to onFailure, or keep a local wrapper object so CoreUiHelpers still resolves. Both would leave this file looking different from the rest of the code base, and they would hide the rename from anyone reading it. The import of CoreUiHelpers gives way to the import of the extension function. The change is mechanical, but I have to keep the NO_WRAP flag on every call. If the default flags were used, the encoder would wrap lines and the server would get a different payload.

The document-change flow needs more care. Its success lambda reads it.statusType, and it only posts to resultLiveData when that value is non-null. The progress flag is cleared either way. With the updated repository or fold signature, the success value there is probably no longer typed as UploadVideoChangeUserDocumentResponse, so I cast to that type and import it. That cast is checked at runtime. I still need to look at what submitChangeUserDocumentVideo actually declares now. If it can return the concrete response type, fixing the signature is the better route, and it would make the cast unnecessary.

Several things must not change. The forget-password flow still sends "video/mp4" from a parameter called imageAddress. Digital signature still passes the request first and the id second, unlike the document upload. The renew-card flow still sets the progress flag to true after the repository call has returned. The Satna Plus flow still sets progress inside the coroutine instead of before launching it. In the trusted-device and forget-password methods, the unused uuid stays as it is. I am only retargeting names here, not reworking flow. I also need to check that onFailure clears the progress flag the way handleFailure did. Otherwise a failed upload would leave the spinner running.

Other code has to follow as well. Any other view model or helper that still calls CoreUiHelpers.encodeFileBase64 or overrides or references handleFailure will fail in the same way, so I should search the project for both names. The base class definition of onFailure also needs a look, to confirm that its parameter type fits the failure side of each fold.

For tests, I want to check that each upload sends the NO_WRAP Base64 of the file's bytes with "video/mp4". With a fake repository, a success should post the expected value and clear progress, and a failure should reach onFailure. For the document change, a response with a null statusType should clear progress and emit no result, and a non-null statusType should be posted as is.